The PAI model classes map their fields to JSON keys through two different annotations: a `serialization.JsonName` annotation in some classes and an oddly named `ga.c` in others. Every model, including PAIStyle, should use Gson's standard `SerializedName` annotation so that key mapping is consistent and readable. The wire keys must not change.

PAIStyle tags desc, style and demo_url with `@JsonName` from a `serialization` package. Its own Javadoc says renaming a field leaves the wire format unchanged, and that only holds if the deserializer actually reads that annotation. Other models use an annotation named `ga.c`, which is unclear. Neither one is something a reader or a stock Gson setup recognises as a JSON key binding. Probably all models go through Gson, so I am switching every class to `com.google.gson.annotations.SerializedName` and keeping the same key strings. That is less risky than keeping a custom annotation and a matching naming strategy. I am also updating the Javadoc to name the new annotation.

Other classes need the same edit: the style detail and style list models, PAIUsage, PAIMessage, PAIChoice, the bot and TTS models, and PAIBotMessage, which is new and uses `SerializedName` from the start. I still need to check that no code still refers to the old annotations and that the Gson dependency is declared. A test should parse a style_list payload and check that demo_url lands in demoUrl and has_more lands in hasMore.